After an image download from the photo viewer finishes or fails, the code that reports the outcome and removes the finished task fetches the download manager through a factory-style accessor. The name suggests a fresh manager each time, so it is unclear whether the removal reaches the manager that holds the task. Every screen that downloads should use the one shared download manager, so that cleanup reliably clears the real task.

In LookPhotoActivity, both download callbacks first report status "3" or "4" through DownLoadFileUtils.requestDownLoad. They then call DownLoadFileUtils.newManagerInstance() and run removeTask(images) on whatever comes back. The name reads as if each call builds a new DownloadManager. If it really does, removeTask probably acts on a manager that never queued this task, and the entry is left behind. I still need to check what newManagerInstance actually returns. Either way, the name invites misuse, and the fix belongs at the accessor rather than in each caller.

The plan is to switch to a shared accessor, getDownloadManager(), that returns the same instance every time, and to use it everywhere. Beyond this file, that means VideoActivity, MyFilePhotoActivity, WebActivity, MyFileActivity and SelectFlieActivity. SelectFlieActivity also sets a target folder on its manager, so I need to check that sharing the instance does not let that setting change where other screens download to. A test should confirm that two calls return the same manager, and that a task queued for an image is gone after the success callback and after the failure callback.